Creating a service with a decimal comma in the amount bounds (min "150,50", max "100") breaks the min-versus-max check. The form should come back to the editor with the usual "max below min" error on maxAmount.

In BaseUiServiceValidator, the min/max comparison runs whenever both fields are non-blank and calls Double.parseDouble on the raw strings. A value like "150,50" is probably accepted by AMOUNT_REGEX elsewhere, but parseDouble throws on the comma. So the request fails instead of forwarding back to editService.jsp with a field error. The same call also throws on any non-numeric text that is already rejected by the format check.

I want the comparison to run only when both values match AMOUNT_REGEX, and to parse them with the comma replaced by a dot. The fix keeps the existing AMOUNT_REGEX and stays within the validator, so no other parsing code is involved. Malformed values then get only their format error and never reach parseDouble. In ServiceCatalogTest I post min "150,50" and max "100". The test should expect the forward to editService.jsp and the service.validation.field.maxAmount error on maxAmount.